Tapping the gastro widget should open the app on its menus. Today the widget's details intent still targets ETHZuerichActivity, the old entry screen. The widget needs to open the app's current main screen, which now hosts the gastro tab, so that taps land on something useful.

At present, GastroWidgetProvider.createDetailsIntent builds an Intent for ETHZuerichActivity. It sets the action "ch.ethz.ethz.widget.ACTION_OPEN_MENU_DETAILS", puts appWidgetId as an extra, and adds task flags. The widget is being moved onto the new app structure: the list factory reads AppPreferences and the networking service, MenuTypeStore reads the selected gastro meal types, and the GASTRO tab now creates a GastroFragment as its root. The tap target should be MainActivity, the activity that hosts those tabs. The row fill-in intents merge into this template, so this one place covers every row tap.

My fix is to change only the target class and its import, and to leave the action, the extra and the flags as they are. Two things still need a look. First, whether MainActivity handles ACTION_OPEN_MENU_DETAILS by selecting the gastro tab; if it does not, the tap probably lands on the default tab. Second, whether MainActivity is declared in the manifest so the widget can launch it. A test should check that the PendingIntent resolves to MainActivity and still carries the action and the appWidgetId extra.